The restart closure for MoneyRainView on the cashless payment provider driver feedback screen does not compile under the Compose compiler, because it passes a composer and change flags to a composable by hand. It should build while still recomposing, not skipping, when the restart scope fires.

Right now `invoke` calls `MoneyRainView(composer, updateChangedFlags(changed or 1))`. That passes the composer and flags as ordinary arguments, which the Compose compiler plugin does not accept from source. The same pattern appears in the sibling closures for EmojiView, NoteView, NextButton and the previews, so I'll fix them all the same way. `updateChangedFlags` is probably internal to the runtime, so calling it needs a file-level suppression of the invisible-member and invisible-reference checks.

My plan is to wrap the real call in a `@Composable () -> Unit` lambda and let the plugin lower it. I then cast that lambda to `(Composer, Int) -> Unit` and invoke it with the composer and the or-ed flags. That keeps the "or 1 forces recompose" intent.

MoneyRainView takes no arguments, so there is no default mask to carry over here. The forced bit now reaches the wrapper lambda rather than MoneyRainView directly. That probably still forces the call, but I should check it.

A test should run the restart path and confirm MoneyRainView recomposes rather than skips.